When a page asks for both ID card sides in one request (ocrType 1, imgType "4,5"), the scanner screen closes as soon as the server accepts the front image. The user never gets to scan the back, so the page gets only half a card. The screen should stay open after a successful front upload, show the upload-success tip, and wait for the back side. It should close only when the whole flow is done or an upload or response actually fails. Single-side requests should keep working as they do now.

In `TKIDScannerMainActivity3`, the upload callback's `onResponse` calls `finish()` as its first statement, before it even parses the response. Every server answer therefore closes the scanner. That includes a good answer to the front image when a back image is still expected. Right after that, the callback pulls `results[0]` into an `IdentityCard` for the file path and secret. It does this before looking at `error_no`, so a failure response without a `results` array throws `JSONException` into a catch block that only prints the stack trace.

The cause is plain. The single `finish()` assumes one upload per screen, and a two-side request breaks that assumption. Removing it alone would create a new problem. The screen would no longer close on a server error, or on a response that fails to parse, and the user would be stuck on a scanner with a progress dialog up. So I want `finish()` only on the paths that truly end the flow. On a non-zero `error_no`, the existing `dismissProgress()` and error tip get a `finish()` after them. In the catch, I dismiss progress, show "上传照片失败" and finish. The success path keeps its current continuation, which probably moves on to the next image type or returns the result once all sides are done. I still need to check how that continuation closes the screen after the last side, so the single-side case keeps ending.

The `results` parsing only matters in auto mode, where the stored file path and secret are the only things kept from the server. I move it inside the `isAutoMode` branch. That keeps a missing `results` array from breaking the error path or a non-auto success path. The two JSON-building blocks for sides "4" and "5" also swallow `JSONException` today. They need the same treatment, dismissing progress and finishing, so a failure there does not leave the screen hanging.

There is a related problem in the permission branch. `font = "4".equals(img_type)` is false for "4,5", so the camera starts in back-side mode even though the front is scanned first. The front flag should follow the side about to be scanned, meaning the current entry of `image_types`, not the raw request string. I need to check what `currentImageIndex` holds at that point, so I can index it correctly without going out of bounds.

I am not choosing to keep the early `finish()` and reopen the scanner for the back side. That would lose the activity state that holds the front results in `idJsonObj`, and it would flash the screen. Letting the existing index-based loop carry on is the smaller change.

The test should drive the real flow. It sends 60014 with ocrType "1" and imgType "4,5" to a local HTTP server that records which side each upload carries. It then starts the scanner from the page's next started activity and feeds a recognised front `EXIDCardResult` into `onRecSuccess`. After pumping the main looper until the tip reads "身份证上传成功", it should check three things: exactly one upload happened, for side "4"; the `tipsString` on `OpenAcBaseActivity` holds the success text; and the scanner is not finishing. The loop needs a bound so the test cannot hang if the screen finishes or the tip never appears.